The statistics note list adapter does not work with the row binding it is given. It calls members with unclear names (`t`, `f`, `f_4`, `firstDetail` through `fourthDetail`) that the item binding does not provide. The row binding exposes `header`, `descriptionText`, `n1Text`–`n4Text` and `naText`, plus the standard data-binding API.

The adapter should compile against that binding. Each row should show its note, and the header tap should expand or collapse the four period grades as before. The statistics screen depends on this list.

Today `onBindViewHolder` fetches the `StatisticsNoteView` for the position. It pushes the model into the row with `t(96, model)` and `f()`, then attaches a `StatisticsClickListener` to `header`. It then sets the visibility of `firstDetail`, `secondDetail`, `thirdDetail` and `fourthDetail` depending on `isExpanded()`. The view holder passes `itemBinding.f_4` to its `RecyclerView.ViewHolder` superclass.

`ItemStatisticsNoteBinding` is a `ViewDataBinding`. It exposes `header`, `descriptionText`, `n1Text`–`n4Text` and `naText`, and none of the odd names above. Its concrete subclass `StatisticsNoteBinding` implements `setVariable`, which accepts variable id 96 for the note. It also uses the standard names `invalidateAll` and `executeBindings`. So the adapter is simply out of step with the binding API.

I map each call to its standard counterpart:
- `setVariable(96, model)` followed by `executePendingBindings()`, so the row renders immediately rather than on the next frame. That matters in a recycler.
- `getRoot()` for the holder's item view.
- `n1Text`–`n4Text` as the four detail views, since they are the period-grade fields.

`naText` is not part of the toggle in either branch, so the annual grade is unaffected. I keep the branch structure and the header click wiring exactly as they are, so behaviour only changes in that it now compiles and runs.

Other adapters, fragments and listeners using these bindings probably need the same treatment against their own binding classes. That still needs a look.

A test should bind a model and check that the `note` field is set and the description text is populated. It should also check that `n1Text`–`n4Text` switch visibility with `isExpanded()`, that `naText` is untouched, and that the holder's item view is the binding root.